When payment comments scroll by quickly, or a view is reused for a different comment, a translation that finishes late can overwrite the text or show the error state on the wrong comment. A translation result should only affect the toggle while it is still showing the comment it was requested for. Otherwise users see mismatched or stale text.

At present, translatePaymentComment hands an OnTranslateListener to cfPaymentComment.translate. The listener's success() calls setTranslatedText on the captured TranslationToggleTextView, and for manually translatable language IDs it also calls original(). failure() calls error(). Nothing checks whether the toggle still belongs to that comment when the callback runs. If the view gets rebound to another comment while a request is in flight, which probably happens when the view is recycled, the late callback writes over the new comment.

I plan to record the comment on the toggle with setTag before starting translate. Then success() and failure() return early unless getTag() is still that same comment, compared by identity. I'm choosing this over disposing earlier requests because lifecycleOwner is a shared CompositeDisposable and I can't cancel just one request. I'm leaving before() as it is, since it probably runs synchronously. I still need to check that nothing else uses the toggle's tag. A test should bind comment A, then rebind the toggle to comment B, then complete A's translation with either success or failure, and confirm the toggle still shows B.